The billing test compares the activity's result code against a bare 1, so a reader cannot tell what that number stands for. The assertion should say in the billing library's own terms that the result reports a completed purchase, making the test self-explanatory.

In BillingTest, after buying through the test helper, the code checks the ticket, the toast "구매가 완료되었습니다." and the screen text. It also asserts that shadowOf(billing).getResultCode() equals the literal 1. The number carries no meaning at the call site. The reader has to know that the activity reports the purchase state as its result code. I want to compare against Purchase.PurchaseState.PURCHASED from com.android.billingclient.api instead. That needs the Purchase import next to the existing BillingClient import. As far as I know, PURCHASED is 1 in the billing library, so the assertion should still pass. It then also states the intent.

I prefer the library constant over a local named constant. Act_Billing probably sets its result from that same enum, so test and code share one source. That still needs a look. The rest of the test stays as it is. The same cleanup fits the OX quiz test, where the dialog button index -1 should read as DialogInterface.BUTTON_POSITIVE, with AlertDialog and ShadowDialog imported rather than fully qualified.